The send area of a draft scheduled for later shows "Send later" followed by the raw stored timestamp, an ISO instant in UTC. That is hard to read and can show the wrong wall-clock time. The scheduled time should appear as a short localized date and time in the user's own time zone.

Right now the composer builds the label from the send_later string resource, a space, and editor.signature exactly as stored. For an edited draft, signature holds the send-at time, and the test expects it to equal Instant.toString(), so the user sees something like an ISO string ending in "Z". The fix belongs at the point of display. The stored value stays an instant string because the scheduling logic and the test's equality check depend on it. Only the rendered text changes, passed through ui.AppUiHelpers.formatDateTime with a style argument of 6. I'm assuming 6 selects a short date-and-time style in the system zone. I still need to confirm that, and confirm the helper parses an instant string rather than an epoch value.

The null guard on signature stays. If the helper were given a malformed string it would need to fail gracefully, so that is worth checking. The existing scheduling test is the right place to extend. After choosing 10:30 on the picked day, it should assert that the screen texts contain the send-later label, a space, and that local date-time formatted with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT). That pins down both the zone conversion and the format.